In GoogleServiceObj, the field that holds the retry delay for the achievement and leaderboard handlers has a misleading, misspelled name, mHandlerDelayeMicrotime. It suggests microseconds, but the value is passed to sendEmptyMessageDelayed, which takes milliseconds, and its own comment says so. Rename it so the name states the real unit. Anyone changing the delay later could otherwise scale it wrongly. Behaviour must stay exactly the same.

The class keeps a private final int, mHandlerDelayeMicrotime, set to 500. Its Javadoc already says "Milliseconds, as passed to sendEmptyMessageDelayed." The field is used in the retry branches of three handlers: mHandlerAchievementsUnlock, mHandlerAchievementsIncrement and mHandlerLeaderBoardsSubmitScore. In each, when the retry limit isn't reached, the handler reschedules message 0 after this delay and bumps its counter. If a maintainer took the name at its word and turned a wanted half-second into 500000 "microseconds", the retries would wait minutes. The typo "Delaye" makes it harder still to find by search. I'll rename it to mHandlerDelayMillis, which matches the comment and the Android API's unit, and keep the value at 500.

I'm leaving the int type as is rather than changing it to long or adding a TimeUnit conversion. sendEmptyMessageDelayed widens the int without trouble, and a type change adds risk for no gain here. The field is private, so only this class refers to it, though I'll still search the project for any other mention such as reflection or docs. All three call sites must be updated together, or the class won't compile. No runtime behaviour changes, so there's no new test to write. The check is that the class builds and that the three retry paths still pass the same 500 ms value.